The class behind the application-wide clipboard is called IndexedName, which hides its purpose. Readers of CopyCommand, PasteCommand and the other call sites cannot tell that it is the shared diagram clipboard. It should carry a name that says what it is. Behaviour should not change.

Right now AppContext.windowHolder is typed as IndexedName, a subclass of DiagramClipboard. CopyCommand takes it, calls clearAll and setName with the diagram type, and then fills it. PasteCommand keeps one as pasteBuffer. ModRelationPntsCommand reads presentations from it through BoundsUtil. The class's own comment talks about a name and an index, but every caller uses it as the clipboard. I will rename the class to ApplicationClipboard and keep its DiagramClipboard parent. Wrapping or retyping the field as plain DiagramClipboard would be the other option, but callers such as CopyCommand use setName, and that probably sits on the subclass.

The rename touches the class file itself, the field type in AppContext, the construction in Jude, and the imports and variable types in CopyCommand, PasteCommand and ModRelationPntsCommand. It also touches the setup in XmiJobsTest and ProjectFileJobTest. I still need to search for any other IndexedName reference, including reflection or string uses. This is a pure rename with no new tests. The existing XMI/project-file tests that build the holder should still compile and pass.